The text watcher on the chat input is out of step with the chat screen. It still refers to members of the chat activity under names the activity no longer uses: the hidden-actions flag, the button shown when the input is empty, the mention-suggestion method, the chat and peer ids, the database handle, the group member list, and the typing flag, handler and timeout. The watcher needs to work against the activity's current members, with its behaviour unchanged: send and record-voice toggling, hiding both in an official chat, @mention suggestions, and the typing indicator with its timeout.

The watcher's text-change branch does four things for the chat activity. It toggles the target image button against the button shown for empty input. It reads the text up to the cursor and looks for the last '@' to drive mention suggestions. It queries users when local candidates run out. It flags typing and re-arms a timeout. Every one of these steps reads activity state through names like actionsHidden, emptyInputButton, showMentionSuggestions, chatId, otherUserId, db.c(...).docById(...).fetch(1), groupMembers, isTyping, setTyping, typingHandler and typingTimeout. The activity now exposes conversationId, userId, firestore and setTypingStatus; the other callers use those too, for example the task that loads group members and the one that ends the typing state. So the watcher is the part that has fallen behind.

The cause is plain naming drift, so the fix is a rename to the activity's real members, not a redesign. The flag that hides both input buttons is isOfficialAccount, which fits the official-account notice that replaces the input. The button shown when the text is empty is recordVoiceButton. Suggestions go through updateMentionSuggestions. The one-to-one check uses conversationId and userId. The Firestore calls become collection, document, get(1) and, on the prefix query, limit(5L) in place of limitTo. Group filtering iterates mentionCandidates. Typing uses selfTyping, setTypingStatus, mainHandler and refreshRunnable. I could add adapter accessors on the activity or move the logic into it. But the watcher already reaches into public fields everywhere, and the other helpers do the same, so matching that style keeps the change small and consistent. I also reword the two comments so they name the record button and the official chat instead of stale terms.

The one name I want to confirm is refreshRunnable. It is posted on mainHandler 2500 ms after the last keystroke and removed when the text is cleared, so it must be the runnable that ends the typing state. Probably it is the kind-5 view task that calls setTypingStatus(false). I still need to check that it is not some other periodic refresh; otherwise clearing the text would cancel something unrelated. In the same way, mentionCandidates should be the list that the group-member load fills. That also still needs a look.

The behaviour must not shift. Each button still hides when the text state rules it out or the chat is official. No '@' before the cursor, or an '@' with a non-whitespace character right before it, clears suggestions. A plain space after the '@' ends the mention. In a non-group chat with a real peer id other than "me", suggestions come from the peer's users document. Otherwise candidates are matched case-insensitively by username or display name. The server prefix query with the \uf8ff upper bound runs only when nothing matched and something follows the '@'; a bare '@' gets the empty list. Typing is set only when selfTyping is false, and the timeout is re-armed on each non-blank change.

Other code depends on the same names. The listeners constructed here, TaskSuccessListener with kind 3 and SuccessDispatcher2 with kind 5, must call updateMentionSuggestions and not the old method. I need to check them, along with any other file still using the old field names, so the build is clean everywhere.

Tests should pin down a few things. The record button is visible and the target hidden for empty text, and the reverse for non-empty text. Both are hidden when isOfficialAccount is set. Text without an '@', or with "a@b", yields a null suggestion update. A group chat filters mentionCandidates without a network call when a match exists. Typing is set once across repeated keystrokes, the runnable is reposted with a 2500 ms delay, and blank text removes the callback and sets typing to false at once.